In JasonParsing, the request-building code for the company data request and for fleet.json reads the company id out of the LoginInfo preferences. It then stores it in a variable called loginuserid and sends it as the "companyid" parameter. The name suggests a user id, but the value is a company id. Anyone maintaining the request code could easily mix it up with the separate userid that is also sent. The two branches also open LoginInfo differently: one passes a literal 0 as the mode, the other Context.MODE_PRIVATE. I want the naming and the preference access made consistent and honest, with no change in what gets sent.

Today both branches do the same thing. They open the "LoginInfo" SharedPreferences, read getInt("companyid", 0), prefix it with an empty string, and hold the result in loginuserid. That local is then the value of every "companyid" BasicNameValuePair. That covers the first branch, which also adds userid and a fixed "0000-00-00 00:00:00" modificationdate. It also covers all three fleet.json paths: the file is missing, the stored response is not "204", and the stored response is "204". So the name is simply wrong for what it carries. In the first branch it sits right next to the real userid parameter, which is where someone would be misled.

The fix is a rename to logincompanyid at the declaration and at each use in both blocks, since each block declares its own local. In the fleet.json branch I also want the mode argument to read Context.MODE_PRIVATE instead of the bare 0. MODE_PRIVATE is 0, so behaviour is identical and the call now matches the other branch. I am not merging the two reads into one shared lookup above the branches. That would change the structure around the isFileExist and response_data logic, and this is meant to be a pure readability pass. Edge cases do not shift: a missing entry still becomes "0", and the modificationdate choices are untouched.

Related renames elsewhere (end_date in the signature activity, red_or_green, results_truck) follow the same idea and are independent. A test, if any, should only confirm that the companyid parameter for both request types still equals the stored LoginInfo companyid, or "0" when it is absent, across all three fleet.json paths.